The cine loop capture's analytics properties (the recording's duration in seconds and its source) are written by one kind of ContactsClickHandler, a multi-purpose lambda that otherwise builds settings screens, fills Epoxy controllers and handles stream items and errors. This ties the recording pipeline to a class full of unrelated contacts and settings behaviour. The "Cine Loop Capture" event should get its properties from code that lives with the recording, with exactly the same property names and values as today. ContactsClickHandler should no longer carry any recording or analytics responsibility.

Today ContactsClickHandler switches on a kind. Case 24 casts its argument to EventProperties and checks it is non-null. It reads the receiver as a Duration and puts "duration" as milliseconds divided by 1000.0. It reads the value as a RecordingSource and puts "source" as its String.valueOf. CineRecordingResultMapper builds a ContactsClickHandler(duration, 24, source) and passes it to analytics.trackEvent("Cine Loop Capture", ...). That is the only reason the handler imports Duration, EventProperties and RecordingSource. I want this behaviour moved next to RecordingController in app.rallaria, in a small Lambda/Function1 that keeps the same (receiver, kind, value) shape. The call site then changes only in the class name.

I could rewrite it as an idiomatic lambda. But moving the case unchanged keeps the constructor arguments and kind 24 identical, so the tracked values cannot drift. The new class throws IllegalArgumentException for any other kind, so a stray kind fails loudly instead of silently doing nothing. Once case 24 is gone, ContactsClickHandler drops those three imports. Its class comment should stop saying kind 24 writes event properties and should point to the new class. Its other cases stay as they are. The same reasoning applies to CleanupTask variant 6, which resets RecordingController to idle. I'm moving it the same way into a recording-side action, and RecordingController's doOnEach hook uses that action instead.

Before removing case 24, I need to check that nothing else constructs ContactsClickHandler with kind 24. If anything does, it would now fail because that kind is no longer handled. A test should track a cine capture with a known Duration, such as 1500 ms, and a RecordingSource. It should assert that "duration" is 1.5 and "source" equals the source's string form. It should also assert that an unknown kind throws.